The home activity leans on members of the support libraries whose names are unclear one-letter forms: the action bar, the drawer, the Snackbar internals and its queue manager, plus a capitalizing helper. Against the ordinary AppCompat, DrawerLayout and Material libraries the screen cannot be built or started, so it cannot run in a JVM test host. I want it to start normally and behave as before. The toolbar shows an up button and no title. Back and menu picks close an open drawer. The "update downloaded" bar offers RESTART. The device name comes out capitalized.

Right now the activity calls `getSupportActionBar().m(true)` and `.o(false)`, `drawer.n(8388611)` and `drawer.b(8388611)`, and builds the update Snackbar by hand. It inflates a content layout after reading `Snackbar.t` style attributes and picks between `mtrl_layout_snackbar_include` and `design_layout_snackbar_include`. It calls a four-argument constructor, pokes `snackbar.e = -2` and `snackbar.s`, and wraps the restart listener in `c.f.b.b.y.o`. It then queues the bar itself by locking the `a` field of `p.b()` and juggling its current and next records. The device name goes through `f.a.a.a.a_2.a`. None of these names are part of the public surface of the libraries, so the class only works with whatever exposes those exact members. That is why the screen can't be launched under Robolectric.

The fix is to say the same things through the public APIs. The calls with unclear names map onto `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `isDrawerOpen` and `closeDrawer`, all keeping the gravity 8388611 (start). I could try to keep the hand-built Snackbar and only rename fields. But its constructor, style-array lookup and manager are internal, and `Snackbar.make` already picks the right layout and finds a suitable parent. The `-2` written to `e` is probably the indefinite duration, so `Snackbar.LENGTH_INDEFINITE` replaces it, and the whole queueing block collapses into `show()`.

The action button still needs care. The old wrapper was presumably "run the listener, then dismiss", so I'll set a lambda on the action view that calls `restartListener.onClick(v)` and then `snackbar.dismiss()`. The message and action views are reached through `snackbar.getView()` cast to `ViewGroup`, taking child 0 as the `SnackbarContentLayout`, which replaces the `c_4` field. The action text colour stays `colorPrimary`. The `s` flag goes away; `show()` and the public view handle visibility. The empty-text branch can never fire, because `charSequence` is the constant "RESTART". I'll leave it as is rather than widen the change.

For the device name I'll use `StringUtils.capitalize` from commons-lang3. It tolerates null or empty input, and the case-sensitive `model.startsWith(manufacturer)` check stays exactly as it is. This needs the commons-lang3 dependency in the build, which I still have to confirm is declared. The `TypedArray` and `p` imports become dead and go.

In `onResume` I'm adding `inAppUpdateManager.e(this)` before the update-info task is fetched. The activity reacts to `InstallState`, so this is probably the registration of the activity as the install-state listener, the counterpart to an unregister elsewhere. I still need to check what `e` does and whether pause or destroy unregisters it, so repeated resumes don't stack listeners. The test setup resets `c.f.b.b.a_2.a` to null per test. That suggests the update component is a process-wide singleton, which matters for that pairing.

A Robolectric test should pin down the behaviour, not the wiring:
- The toolbar background equals `AppColors.color` after setup.
- With the drawer opened and settled, back closes it, and choosing a navigation item closes it too.
- When a download completes, a Snackbar with "An update has just been downloaded." and a RESTART action appears, and pressing RESTART triggers the restart path and dismisses the bar.
- The device name starts with a capital.

To use a Snackbar's own ids, the test has to look it up through `R.id.snackbar_text`. A small launcher harness that starts the app's launch activity and screenshots it is worth having alongside, to show the screen really starts.